The scribing interface goes by two names in the editor protocol package: the misspelled Scribeable, used by pickers and CollageCommand, and IScribeable, used by DrasaLorWidget and UndoManipulator. I want one correctly spelled name used everywhere, so the serialization contract is unambiguous and type checks treat it as one interface.

PhotoEffectPicker imports Scribeable and lists it as a supertype next to EditorPicker. The other pickers, CollageCommand, ComboCommand's list and the scribe callback type do the same. DrasaLorWidget filters manipulators with `is IScribeable` and casts collageManipulator to it, and UndoManipulator casts every history command to it. I still need to check how the two names relate. If they are really separate types, an object that implements only one could be skipped by the widget's filter or break UndoManipulator's cast. I'm folding both into Scribable rather than keeping one as an alias, because a leftover alias keeps the naming confusion alive.

In this file only the import and the supertype change. The scribe implementation stays as it is. Elsewhere, the interface declaration and every import, supertype, generic argument, `is` check and cast of both old names need updating. Persisted data should be unaffected, because writeScribed keys entries by the manipulator's javaClass.name, not by the interface name. A test should scribe the undo and redo history and the widget state and then restore them, to confirm the output is unchanged and no cast fails.